The shared test base's launch helper returns an activity controller that callers do not need. It should simply open the main screen as a user does, keep the activity on hand, and wait for rows or a toast. That keeps the launch helper plain for tests and for a runnable way to start the app and print what it shows.

Today `launch()` in `AppTestBase` builds `ActivityMain` through Robolectric, runs `setup()`, stores the result of `controller.get()` in the `activity` field, and idles until `rows()` has children or a toast appears. It then returns the `ActivityController`. The new entry point that opens the app and prints the toolbar title, the rows and the small player only calls `launch()` and reads `activity`. It never touches the controller. Exposing Robolectric's lifecycle handle from the base class invites tests to drive lifecycle steps no user would take, and it keeps the `ActivityController` import alive for no reason.

I will make `launch()` return void and chain `buildActivity(...).setup().get()` straight into `activity`. The idle condition stays exactly as it is. Before I drop the return value, I still need to check every subclass for a caller that keeps the controller, for example one that pauses or destroys the activity. Any such caller would have to change. A test should pin down that after `launch()` the `activity` field is set and either rows are present or a toast was shown.